The world-tick procedures that mirror game rules into the mod's map variables write every assignment with a redundant cast and extra parentheses, such as `(boolean) ((true))`, or in the player rules procedure `(boolean) true`. The noise repeats across dozens of near-identical blocks in the block, item, mob and player rule procedures. It makes the blocks harder to read and review, and it makes real differences between blocks harder to spot. Please tidy these assignments to plain `true` and `false` in every procedure that has them. Behaviour must stay exactly the same: the same fields, the same conditions, and the same syncing.

In the block rules procedure, each rule block compares a game rule with its mirror field in RuleControlModVariables.MapVariables. One block covers each of GR_doTileDrops, GR_commandBlockOutput, GR_tntExplodes, GR_dissableTnt, GR_commandBlocksEnabled, GR_trampleFarmland, GR_naturalCropGrowth and GR_saplingGrowth. If the rule is on and the mirror is off, the block sets the mirror to true and calls syncData(world). If the rule is off and the mirror is on, it sets the mirror to false and syncs. Every one of those assignments is written as `(boolean) ((true))` or `(boolean) ((false))`.

The cast does nothing. A boolean literal is already boolean, so the cast and the double parentheses add nothing at compile time or at run time. The cost is readability only. The blocks are long and almost identical, so anything that lengthens each line makes it harder to see the parts that really differ: the rule source (GameRules.field_* or a mod class such as TntExplodesGameRule.gamerule) and the field name.

I am only stripping the literal on the right-hand side down to `true` or `false`. I considered a larger refactor, for example a helper that takes the rule and a setter and does the compare, set and sync in one place. The repetition clearly invites that. But it would change structure across several procedures, and this task is only about readability of the existing form, so I am keeping the scope tight. I am also leaving the doubled parentheses in the conditions alone. They are equally redundant, but touching them widens the change without much gain.

Nothing changes in behaviour. Each condition, each field and each syncData call stays in place, and only assignments that were already happening still happen. The comments in the file stay true: each block touches only its own field, and the else branch is reached only when the rule is off and the mirror is still on.

The same pattern appears in the sibling procedures, so they get the same edit. The item rules procedure covers GR_manualItemDrop and GR_itemDespawn. The mob rules procedure covers GR_doMobLoot, GR_mobGriefing and GR_doMobSpawning, plus the forced resets of GR_forgiveDeadPlayers and GR_universalAnger, which write false whenever the field is true, without checking any rule. The player rules procedure writes `(boolean) true` without the extra parentheses, and it gets the same cleanup. Other procedures may use the same generated form, so a search for `(boolean) ((` and `(boolean) true` or `(boolean) false` across the project is worth doing so that the whole set is consistent.

A test cannot observe a cast being removed, so the useful checks pin down the mirroring itself. For a representative rule in each procedure, a test should check three things. When the rule is on and the mirror is off, the mirror becomes true and one sync occurs. When the rule is off and the mirror is on, the mirror becomes false and one sync occurs. When the two already match, nothing is written and no sync happens. For the mob procedure, a test should confirm that GR_forgiveDeadPlayers and GR_universalAnger go from true to false with a sync, and that a false value is left alone. A clean compile of all edited procedures is the main check here.